The meeting dialogs get their host activity through a cryptic method, I(), so it is unclear that this returns the fragment's activity, and the code is hard to read and maintain. The dialogs should use the standard getActivity() accessor so their behaviour stays obvious, starting with MeetingPermissionDialog.

In MeetingPermissionDialog, both leaveMeeting() and onCreateDialog() call I() to reach the host activity. The first casts the result to ConfActivity2 and returns early when it is null. The second passes it to AppAlertDialog.Builder. The name I() says nothing about what it returns. Its uses treat it as the fragment's activity, a nullable FragmentActivity, but I should confirm that it really just delegates to getActivity() before replacing it. Switching to the standard fragment accessor makes the lifecycle meaning plain. Keeping a renamed wrapper instead would only add a second indirection.

The null check in leaveMeeting() still matters, because getActivity() can return null once the fragment is detached, so it stays. The same replacement is needed across the sibling dialogs: SwitchCallDialog, CallInvitationDialog, EndOtherMeetingDialog, StartMeetingDialog, ShareUrlDialog, VersionUpdateFragment and SpotlightUnmuteDialog. A test should pin down that the dialog builds with the host activity and that leaveMeeting() does nothing once detached.